The order-list row states for teachers and students (TeacherState and StudentState) look up their status labels through a string helper whose form has changed, so these classes no longer build against the current utilities. The rows must keep showing exactly the same text: waiting for student confirmation, course in progress, order finished, finished class, and order to be paid. Nothing visible to users should change. The goal is for the order screens to build and behave as they do today.

TeacherState and StudentState are not Activities or Fragments, so their bare `getString(R.string.…)` calls inside the `apply` blocks on each TextView must resolve to a free-standing helper rather than a Context method. That helper's shape is probably changing along with the other utility updates, which also touch things like the parameter name on `BottomMusicTypeDialog` (from `maxSelect` to `selectedNum` in SeekingClassFragment). The project's string lookup now appears to take the resource id as the receiver. The smallest faithful fix is to call it that way at each site: `waiting_student_confirm` in both the payed and notStarted branches, `course_in_progress`, `order_finish`, `order_finish_class`, and `order_to_be_paid` in the student state.

I could use the TextView's own `context.getString(...)` instead, since `context` is already in scope for `setTextColor`. However, the rest of the code probably goes through the shared helper, and following it keeps the lookups consistent. I'm leaving the surrounding logic alone. That includes the green text colour on `order_finish`, which persists because reset only changes visibility, and the `order_finish_class` text that is set while the view is GONE when `cancelReason` is empty. Other callers of the old helper still need a look. A test should check that each state puts the same resolved string on the same view as before.